The namespace-status methods in EnterpriseConfiguration use a bare literal 1 for the default "unknown namespace" status. That number's meaning is unclear and can drift from the status codes defined elsewhere. The methods should refer to the shared, named unknown-namespace status so the code reads clearly and stays consistent.

Right now getNamespaceStatus falls back to 1 when the map has no entry. setNamespaceStatus removes the entry when given 1. isSchemaAvailable treats anything other than 1 as "a schema exists." All three depend on 1 meaning "unknown," but the only explanation is a comment. The named value PreparedSchema.NAMESPACE_UNKNOWN is probably meant to carry exactly that meaning. Using it in all three places ties the default, the removal rule and the availability test to one definition. If the constant's value ever differed from 1, the three would still agree with each other. Scattering local constants would not give that.

Behaviour should not change as long as NAMESPACE_UNKNOWN equals 1. I still need to confirm that value in PreparedSchema before relying on it. The comments still mention "status 1," so they could be reworded to name the constant. A test should pin these down:
- an unset namespace reports the unknown status, and isSchemaAvailable returns false for it;
- setting any other status makes isSchemaAvailable return true;
- setting the unknown status again removes the entry, so isSchemaAvailable returns false once more.